On the baby page's transfer screen, when a transfer request fails at the network level (the server cannot be reached), the user needs to see an error and then be able to try again. The transfer button must not stay disabled or silent after such a failure.

The transfer flow in the baby fragment already handles a business refusal. For "余额不足" no dialog stays open, the balance stays at 60.00, and btn_transfer_found is enabled again. What I need to check is the transport-failure path. There the request callback probably never reaches the code that re-enables the button or shows feedback. The user is then stuck with a dead button. The fix belongs in the shared failure handling. The button should come back and a toast should appear whatever the reason the request failed, not only for server-side errors.

For the test, I extend the existing BabyFragmentTest case rather than adding a separate one, because the screen state is already set up there. I point the api.host system property at 127.0.0.1:1 so the connection is refused. I click transfer and wait for the toast "Bad request -1". Then I assert the button is enabled. I restore api.host in a finally block so other tests keep working.